The modify-screen presenters start and stop their loading indicator by calling view methods named refreshView() and initialize(). Those names hide what the calls really do. The goal is for every network handler to read plainly as showing progress when a request starts and hiding it when the request ends.

In ChangeLabelPresenter the constructor calls getView().refreshView() as the request is set up. Every exit path then calls getView().initialize(): the start of onHttpSucceceAction, onError, and hideLoading. The same pattern repeats in the other modify presenters and loaders. One of them even carries a comment saying initialize() is what ends the progress state. So the names describe a general reset, but the calls are only used as a progress toggle. A reader can't tell that initialize() doesn't rebuild the view.

I'm replacing these with showProgress() and hideProgress() on the view contract, call site for call site, so when each is called stays exactly as it is. The view interface and its implementation still need a look, to rename or add these methods and to make sure no other caller depends on the old names. The behaviour to pin down is that progress is shown on construction and hidden on success, on a server error code, and on a transport failure.